The preloader's names say something other than what the values hold. The second task parameter is a directory, yet it is stored as localUrl. The manifest's CRC value is read into a variable called hash and kept in a FileInfo field called md5. Anyone reading or extending the download and verification code is likely to assume an MD5 check or a URL where neither exists. The names should match what is actually held, and behaviour should not change. This is part of a wider readability cleanup across the Android layer.

The preloader stores params[0] as cdnUrl and params[1] as localUrl. It then uses localUrl only as a parent directory: getLocalFile builds new File(localUrl, fileName), and isInsideLocalDir takes its canonical path as the base and appends a separator if one is missing. So the value is a local directory and never a URL, and localDir says that. The manifest parsing has the same problem. It reads item "CRC" into a local called hash and passes it to FileInfo, where it lands in a field named md5. That suggests an MD5 comparison, but the value is a CRC. I'll rename the local and the field to crc, rename the constructor parameter to match, and leave "Hash" mapping to fileName unchanged, since that key is the file name here.

This is a pure rename. The alternative of changing what gets stored, or adding an MD5 check to match the old name, would change behaviour, and that isn't the goal. While in getLocalFile I'll return the new File directly rather than through a temporary, which matches the same simplification I'm doing in FrameworkHelper, SDKManager and elsewhere.

FileInfo is package-visible with public fields. Other code may read info.md5, probably whatever compares checksums after a download, so I still need to search the project and update every reference. Otherwise the build breaks. A test should confirm that isInsideLocalDir still accepts files under the directory and rejects paths that resolve outside it. It should also confirm that a parsed manifest entry's crc, fileName and size equal the JSON's CRC, Hash and SizeBytes values.